After a failed sign-in on the access account screen, the login button stays disabled and the loader image does not go away, so the user cannot try again without leaving the screen. When a login attempt finishes, the button should be usable again and the loader dismissed.

Today both the success branch (when `result as Boolean` is true) and `onError` call `presenter.setViewsEnabled` with `mbLogin` and `bind().progress.progressBar` in one array and `enabled = false`. That is the wrong end state. It keeps the button disabled after the request is over. It also treats the loader, an `AppCompatImageView` that is the root of the progress binding, as a control to disable rather than something to hide. On error, the snackbar shows `errorBody`, but the user is left with a dead button.

Passing `enabled = true` is not enough, because it would only enable the loader image, not hide it. So I am giving the button and the loader separate roles: the array holds only `mbLogin`, and `progressBar` goes in its own argument. The presenter probably needs a matching overload that re-enables the views and dismisses the loader, so its signature has to be checked and updated alongside.

A test should pin down that after `onError`, `mbLogin` is enabled and the loader is not visible, and that the success path does the same before HomeActivity starts. The branch where the result is false also still needs a look.